The first voice verification after the plugin loads reports a text mismatch when speech ends, even when the speaker says the right phrase. Later sessions correctly report "end". The first session should behave like every other session, so a correct first attempt is not treated as a failure.

In mVerifyListener, isResultFormAnother starts true and only onResult clears it. onEndOfSpeech fires before any result arrives, so in the first session it still sees true and reports a text mismatch instead of "end". Nothing ever sets the flag back to true, so only the first session of a plugin instance is hit. That explains why the bug shows up once and then seems to go away.

One option is to reset the flag at the start of each session, but that would make every session report a mismatch at end of speech. The smaller fix is to start the flag at false, which gives the first session the same state later sessions already have. onEndOfSpeech then reports "end", and a real text mismatch is still reported by onResult (11607). I'll rewrite the comment to match.

The test should run a first verify with the matching voice and check that the callback contains " n1" and "end" and no "code". The existing mismatch check using a different voice should still pass.